The sliding menu's touch mode in MainActivity is set with bare integers (2 for none, 1 for fullscreen) that only make sense with a nearby comment. A related class-level Javadoc lists the same number-to-mode mapping, and the photo activities request the action bar overlay feature as 9L. These magic numbers are hard to read and easy to get wrong. They should be replaced with self-explanatory named values so the intent is clear without the comments.

Right now hideUi and showUi in MainActivity call getSlidingMenu().setTouchModeAbove with literal 2 and 1. Each call has a comment saying "none" and "fullscreen". BaseSlidingActivity's Javadoc repeats the mapping 0/1/2 for margin/fullscreen/none. The SlidingMenu library already defines named constants for these modes, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN. With the names in place, both inline comments and the Javadoc mapping are redundant and can go. I prefer this over local constants because the library values can't drift out of sync.

The same magic-number habit shows up in PhotoActivity and PhotoPagerActivity as requestWindowFeature(9L). ActionBarSherlock's Window.FEATURE_ACTION_BAR_OVERLAY says the same thing by name, so I'll import com.actionbarsherlock.view.Window there. Behavior shouldn't change at all: the library constants should hold the same values. A quick check is that the menu still can't be swiped while the UI is hidden and can be swiped fullscreen after showUi.